Each Robolectric test class that talks to the stub server, including the debug-flag test, repeats the same runner annotation, server field and start/stop code. I want that shared once so new server-backed tests stay short and can't forget to stop the server.

Today ALYAnalysisDebugTest, like the count, customer id, extras, ids, init, privacy, event upload and key-rules tests, declares @RunWith(RobolectricTestRunner.class), owns a ReplacementServer, starts it in an @Before setUp and stops it in an @After tearDown. The code is identical in every class. I will move it into a ServerTestBase class that all of them extend. This works because JUnit 4's @RunWith is inherited. A superclass @Before also runs before any @Before in a subclass, and a superclass @After runs after the subclass ones, so each test still gets a fresh server. A JUnit rule would do the same job, but every one of these classes already wants the same runner too, so a base class covers both.

Some subclasses still import ReplacementServer and probably use the server instance, so the base should expose the field to them, probably as protected. Other fields stay in their own class, such as the AnalysisController in EventKeyRulesTest. Unused imports go. The check is that every one of these test classes still passes unchanged.